The update-dialog helper casts the result of every findViewById call to its target type: the title, description, buttons and divider in the version dialog, and the progress text and bar in the download dialog. These casts are redundant and produce lint warnings. Please clean them up to match the rest of the dialog utilities. Behaviour and what the user sees must not change.

In VersonUtils, the version prompt dialog looks up `title`, `content`, `sure`, `cancel` and `lineView` through `dialog.findViewById`, and `onStartLoad` looks up `loadingTitle` and `progressBar` through `loadingDialog.findViewById`. Each result is wrapped in an explicit cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. The casts only add noise and trigger "redundant cast" warnings. That includes the odd `(View)` cast on `view_line`. The same cleanup is being applied in MyDialog, CaptchaShowUtils and DialogProgressHelper, so this file should follow suit.

I'm dropping the casts and leaving the declared types as they are. Inference then still binds `TextView` and `ProgressBar` correctly, and a mismatch would still fail at runtime in the same place as before. The untyped call that sets the tag on `R.id.sure` needs nothing, because it uses the result only as a View. I'm not touching the tag/infoBean mismatch the comment mentions, or the force-flag visibility logic; those are behavioural and out of scope. This depends on the project compiling against an SDK where the generic signature exists, and the other files in this cleanup rely on the same thing. A real test has little to check here. The build must compile cleanly with fewer warnings, and a manual run should show the update dialog and download progress as before.